The Peer model refers to its date-time fields and its event bus through short names whose meaning is unclear, such as b_2 for the last-associated and last-heartbeat times and c_2 for the bus that posts peer-changed and peer-disconnected events. This makes the class hard to read and to search. It is also inconsistent with the related models and requests, which are moving to the same readable library types. Peer should use the Joda date-time type and the greenrobot event bus under their real names, and its behaviour should stay exactly as it is now.

Right now Peer imports b_2 from org.b.a and c_2 from org.greenrobot.eventbus. The non-transient lastAssociatedTime, which the server fills in, and the transient lastHB are both typed b_2, and so are their getters and setters. The disconnect Runnable posts a PeerDisconnectEvent carrying lastHB through c_2.a().d(...). The same call posts a PeerChangedEvent in two places: after a successful getSubject response runs replaceWith, and after clearTransientVariables. Nothing is wrong at runtime. The problem is that a reader cannot tell from these names that one is a point in time and the other is the event bus.

I want to change only the type names: org.joda.time.DateTime for the two time fields and their accessors, and org.greenrobot.eventbus.EventBus for the bus. I keep the call shapes a() and d() exactly as they are. I could also rewrite those member calls while I am in here, but that goes beyond a naming cleanup. Doing it in one class while ActivityLogItem, Device, GetEventsRequest and others change in step would risk making the classes disagree. I still need to confirm that these member names resolve against the library at build time.

Some things have to move together with Peer. Anything that calls setLastHB, setLastAssociatedTime or the getters must pass and expect DateTime. PeerDisconnectEvent's constructor probably needs to take DateTime too. ActivityLogItem's recordedTime, now also typed b_2, moves to DateTime in step. lastAssociatedTime is serialized, so the JSON deserializer registered for the old type probably needs a look to make sure it is keyed on DateTime. Otherwise server responses will stop filling that field in Peer and also in Device.created.

There are two edge cases. lastHB can be null when no heartbeat was recorded, and the disconnect event must still carry that null without failing. The ActivityLogItem built in that Runnable must still get TYPE_DISCONNECTED set after construction, which the rename does not touch. A test should check that:
- Peer deserializes from server JSON with lastAssociatedTime populated as a DateTime.
- Firing the disconnect task with no heartbeat posts a PeerDisconnectEvent whose time is null.
- A successful getSubject response still posts exactly one PeerChangedEvent after replaceWith.